Many classes and interfaces in the project carry a static block that references com.android.internal.util.Predicate, an internal Android class, inside a branch that never runs. It does nothing useful and ties the build to a non-public API. The code should build and behave the same without it.

Right now CommonserverService declares an interface field, begin$, initialised by calling a static begin$() method. That method tests Boolean.FALSE, which unboxes to false, so the print of Predicate.class never executes, and it returns true. Its purpose is unclear. Because Boolean.FALSE is not a compile-time constant, the compiler probably keeps the branch and the class literal in the bytecode. That keeps a hard dependency on an internal Android class that public SDK stubs probably do not expose. The static interface method also needs Java 8 support for no reason. The same dead pattern appears as static initialisers in many other classes, such as WDLiveEnv, KeyboardUtils and LiveException, and as the same field and method in LoadingListener.

I will delete the block, the begin$ pair and the Predicate import everywhere, not replace Predicate with some public type, because the branch has no behaviour worth keeping. One edge case: interface fields are public. Before removing them I need to check that nothing reads CommonserverService.begin$ or LoadingListener.begin$. The @AppId and @Api annotations and the addCart signature stay as they are. A build against a public SDK with no Predicate available should pin this down, along with a search confirming no references to Predicate remain.